PingppUtil exposes device-id members under the odd "2"-suffixed names deviceIds2 and initDeviceIds2, which read like leftovers. Callers should see plain names, deviceIds and initDeviceIds. Also, each request header is applied to the connection twice, which is redundant and confusing.

Right now the init block and the companion accessor that caches appContext both call initDeviceIds2. The property deviceIds2 just returns "00_NULL". Nothing about the "2" suffix means anything, and there is no unsuffixed version it would clash with. So I'm renaming both to deviceIds and initDeviceIds and updating the two internal call sites. Behaviour doesn't change. The change is to this one file only, so any outside code still using the old names needs a look before I rely on the rename being complete.

In the request helper, headers are set once in a headers?.forEach loop and then again in a for loop over headers.orEmpty(). setRequestProperty replaces any earlier value for the same key, so the second pass only repeats work. I keep the forEach because it already handles a null map. A test should check that each header reaches the connection with its value, including when headers is null.